The app picker dialog crashes when Android re-creates it after a rotation or after process death. Its title, preference key and resolver intent are held only in fields, so they come back empty and the fail-fast check throws. The picker should survive re-creation with its setup intact.

AppPickerDialogFragment keeps titleResId, prefKeyResId and resolverIntent as plain fields. The caller probably sets them before showing the dialog. When the system re-creates the fragment through its no-argument constructor, those fields are back at zero and null. onCreateView then reaches the fail-fast check and throws an IllegalStateException ("You didn't set up titleResId"). I want to keep that check, because it is the right answer when a caller truly forgot the setup. The gap is only that the setup is never carried across re-creation.

The fix I'll use is to override onSaveInstanceState, write the two resource ids as ints and the intent as a Parcelable, and read them back in onCreateView when savedInstanceState is non-null. I read them before the checks, so a re-created picker passes them. Moving everything into setArguments would also work. It would mean changing every call site, and I'd have to look at those call sites first. A test should rotate or re-create the shown picker and confirm it keeps its title and list without throwing.